When a user taps the camera cell in the photo picker, the picker hands the camera app a file:// location for the new picture. From Android 7.0 the system refuses to let a file-scheme Uri leave the app, so taking a photo from the picker fails or crashes on current devices. The camera should be given a location it is allowed to write to, so that the photo can be captured and then picked.

At the moment PhotoSelectActivity builds mCameraFile under getExternalFilesDir(DIRECTORY_PICTURES), and it puts Uri.fromFile(mCameraFile) into EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. It starts that intent only if resolveActivity finds a camera. Because another app writes the picture, the raw file:// Uri crosses a process boundary, and Android 7.0 and later forbid that. The standard fix is FileProvider.getUriForFile with the authority getPackageName() + ".provider". I also need FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content Uri. Turning off the strict-mode check would only hide the problem. Moving the photo into MediaStore would change where it lands and how the result is read back. The provider keeps the same file path, so the code that handles the REQUEST_CAMERA result can probably stay the same.

A few things still need checking. A provider must be declared under that authority in the manifest, and its paths must cover the external-files Pictures directory. If they don't, getUriForFile throws. The test should register a fake camera ResolveInfo so resolveActivity succeeds. Then it opens the picker with is_show_camera, waits for the grid to show two children, and clicks the camera cell at position 0. It then asserts that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the content scheme.